Several public method names across the home-screen code are misspelled, for example StartApi's getInstence, a field called mConetxt, upDataValue and updataItemValue. The names read as typos, make the API harder to find and use, and should be fixed to their correct spellings throughout the project.

In this poster item, StartApi.getInstence is called in two places. One decides whether the "cn" or "en" language key applies through isZh(). The other prefixes local image paths with getImgLocalPath(). The Handler also calls mFlipper.myStartFlipping(). I'm renaming StartApi.getInstence to getInstance, and the field mConetxt to mContext. Since the constructor parameter has the same name, the assignment becomes this.mContext = mContext. The singleton behaviour itself stays untouched: the first Context is still kept, and creation is still unsynchronized.

Every call site has to change together or the build breaks. That includes this file, the other poster items, BaseItem, PostGroup_Local, HomeStateBarLayout and SideMenuLayout. The flipper's myStartFlipping becomes startFlipping here. I need to check whether that method exists on the flipper class and whether it now collides with the framework's ViewFlipper.startFlipping, because a collision could change behaviour through overriding. Tests should pin down that language-key selection and image-path resolution are unchanged.